Inflating CustomTabHost depends on a global "current activity" reference having been set beforehand, so the view fails whenever it is built before that happens, for example when the app starts fresh under a test harness. The tab host should measure the screen reliably from wherever it is inflated.

The constructor reads display metrics through app.currentActivity.getWindowManager(), and the existing comment admits this throws if the field isn't set before inflation. In App, currentActivity is also a private field reached through getCurrentActivity(), so direct field access is fragile in its own right. The only thing the constructor needs is a window manager to compute centerX as half the screen width. The context passed to the constructor already provides that, because FrameActivity inflates this view. So I cast context to Activity and ask it for the display, which drops the ordering dependency completely.

Switching to App.getCurrentActivity() would still depend on timing. The cast assumes an Activity context, which holds under FrameActivity. It probably needs a look if the view is ever built from a wrapped context. A test should inflate FrameActivity from a fresh start and check that centerX equals half of widthPixels.